Every dialog in the SDK opens, shows the loading spinner, or clears all fragments by calling one shared singleton. That class has a name that says nothing about its job, so anyone reading the login, registration, password or gift-record dialogs cannot tell what the call does without opening it. I want this dialog and fragment manager to have a clear, descriptive name, and every caller in the SDK should use it. Nothing users see should change: the same dialogs open in the same order, with the same arguments.

In this login dialog, every move to another screen goes through Reptiliangrievouslyage.getInstance(). The secondary fragment opens after dismiss(). The registration (Readycoachman), change-password, forgot-password (CombinationKindled) and agreement/privacy text dialogs open from onClick. sendLoginRequest shows the loading dialog before the request goes out. A successful login calls SdkCore.handleLoginResponse and then removeAllFragments. Failures can lead to the Snores dialog, which gets the account, password and server message, and code 40083 leads to the Upperspur dialog. The other dialogs, such as Snoresatlog, Doughnutstopicslog, Combinationkindledlog and Goodbyeclysterlog, use the same singleton in the same ways.

The problem is readability, not behaviour. The name Reptiliangrievouslyage is unclear and gives no hint that this singleton owns the SDK's dialogs and fragments. Every call site reads as an opaque call, so I give the class a name that says what it does: SdkDialogManager. The getInstance() accessor and the method names stay as they are. Names like showLoadingDialog and removeAllFragments already describe themselves, so only the receiver changes.

I considered leaving the old class in place as a thin alias that forwards to a newly named one. That would let call sites move over gradually. It would also leave two names for one singleton, and readers would have to work out that they are the same object, which is the confusion I am trying to remove. So I do a full rename. Each Reptiliangrievouslyage.getInstance() becomes SdkDialogManager.getInstance(), and nothing else in the call changes.

The risk is changing behaviour by accident, so I keep every surrounding statement as it is. dismiss() still comes before showSecondaryFragment. The report and noise calls around each dialog stay where they are. The "0", "1" and "2" type arguments to showChangePswDialog and showTypedBigTextDialog are passed through unchanged. The loading dialog still appears before the request map is built. In the success path, removeAllFragments still runs after handleLoginResponse, so the login result is handled before the fragment stack is cleared. Comments that mention the old name also need updating, such as the one in Goodbyeclysterlog's onClick about the close button. Otherwise they would point to a class that no longer exists.

The change has to reach every file that uses the singleton, not just this one. I also need to search the whole project for other mentions of the old name: string-based lookups, keep rules, or manifest and layout entries. Those would probably not fail at compile time. The class file itself has to be renamed along with its declaration.

For verification, a clean build with no remaining references to the old identifier is the first check. Behaviour tests should confirm the following. Each button in this dialog still opens the same target dialog with the same type argument. Sending a login shows the loading dialog. A successful response dismisses the dialog, hands the password to handleLoginResponse, and then clears all fragments. Code 40083 opens the Upperspur dialog. Any other unhandled failure still shows the toast with the server message.